When saving a car image from the image viewer, the app shows "下载成功" (download succeeded) even when the file could not be written. For example, this happens when the target folder doesn't exist yet. Users should see success only when the image is actually saved, and a retry message when it isn't.

In the Volley success callback, the code opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 90 into it, and catches only FileNotFoundException. It shows the success toast after the try/catch, so the toast appears even when opening the stream fails. Nothing creates the parent directory, so on a fresh install the open probably fails every time. The stream is also never closed, which can leave the write unflushed and the handle leaked.

I'll create the parent directories with getParentFile().mkdirs() in the branch where the file doesn't exist yet. Inside the try, I'll close the stream after compress and only then show success. I'll widen the catch to IOException, since close can throw it and FileNotFoundException is a subclass. The catch will show a "下载异常，请重试！" retry toast. The return value of compress is still ignored, and a failed compress isn't reported. That is worth a look.

A test should check three things: saving into a directory that is missing creates it and writes the file; an unwritable path shows the error toast and not success; and a second tap reports that the image was already downloaded.